Activities and fragments that end pull-to-refresh or load-more pass bare 0 and 1 to the refresh layout's finish methods, so a reader can't tell success from failure at a glance. Callers should state the outcome by name, consistently everywhere.

In BrandActivity, handleError finishes the active gesture with 1, chosen by refreshMode (1 for refresh, 2 for load-more). The success path does the same with 0. Nothing in the call says which number means success. The same pattern appears in RetreatList, EvaluateFragment, FankuiListActivity, LogisticsCost, CommodityListTbk and others, some through refreshFinish/loadMoreFinish instead of finishRefresh/finishLoadMore. A comment in CommodityListTbk even has to spell out "code 0" versus "1 on error".

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the raw ints. I'm not adding a boolean or a new overload, because the layout already takes these int codes; the names only make them readable. That only holds if SUCCEED equals 0 and FAIL equals 1, which I still need to confirm in the layout class. Behaviour must not change. That includes mode 0 in BrandActivity, which still finishes nothing. Every other call site needs the same edit, and the CommodityListTbk comment should name the constants. A test should check that each path still ends with the same code as before.